After a session is revoked and the user logs in again, the test expects the main screen to appear at once. The app actually offers the 1.1 upgrade first. The test should follow what a user really sees: the upgrade offer, then the main screen once it is dismissed.

In the revoked-session test in AccountJobsTest, the user types the credentials, taps btLogin and waits up to 10000 ms for MainActivity. That expectation is out of date. When the session is revoked, the preferences are cleared, and the record of the last version check goes with them. So after the next login the app runs the version check again and offers 1.1, which puts UpgradeActivity on top before the main screen.

I could keep the old expectation by stubbing out the version check or keeping that preference through the logout. Both would hide real behaviour that a returning user meets. Instead the test will wait for UpgradeActivity with the same 10000 ms budget, press back, and then expect MainActivity within 2000 ms. That pins down two things: the upgrade offer appears, and declining it leads to the main screen rather than closing the app. This probably depends on UpgradeActivity being started on top of MainActivity, which I should confirm. The test also needs the UpgradeActivity import.